Bandit patrols in Velen's plains should not form around a player who stands beside a village's meeting point, its bell. Ambushes belong in the open country. A patrol spawning in the middle of a village breaks that and endangers villagers, so the spawner has to respect villages.

The patrol check runs every 4th tick. Its countdown is thousands of ticks, and it forms bandits around the player when the spot qualifies. The existing tests in WorldTest pin down that a patrol does form on a stone floor in the level. Nothing probably asks whether the player is in a village, so a bell nearby changes nothing. Vanilla's own patrol spawner skips village spots, and treating a bell, a village's meeting point, as the mark of a village fits that. I still need to look at how the spawner decides where the player is before wiring the check in.

The test places a bell at 2003, 64, 2003 in velen(host). It then runs patrolMembers with 400_000 patrol checks, far more than the countdown, and expects 0 members. Afterwards it has to clean up, because the host is shared between tests. It sets the block back to air and moves host.player back to 0, 64, 0 in host.level, since the helper probably moves the player into Velen near that spot. That way the stone-floor test still sees a patrol form.